The scheduled text on the order status screen always shows the date from the previous status update, and is empty on the first one. It should show the schedule date of the current update, keeping the last known date when an update has none.

The method that applies a status update builds `dateStr` from the `scheduledDate` field before `resolveScheduledDate` runs for this update. So the text is always one update behind, and on the first call from init the field is still null, which leaves the text empty. The fix is to resolve the date first and build the text from that result. I pass `status?.scheduleDate` to `resolveScheduledDate` and format what it returns with the same "dd/MM/yyyy 'às' HH:mm" pattern, still falling back to "" when it returns null. Going by what I expect it to do, `resolveScheduledDate` probably keeps the stored date when the incoming one is null. I should check that, so that an update without a date keeps the known one and does not blank the text.

`resolveScheduledDate` is probably also called further down in this method. I need to check that a second call does no harm, or remove it. Tests should cover three things. The first update, coming from init with a date, shows that date right away. A later update with a new date shows the new date, not the old one. An update with no date keeps showing the previous date.